The face-editing fragment of the avatar editor still talks to its host activity and to its point seek bar under the old callback names. Those contracts are being renamed across the avatar editor so that each name says what the host actually does: open the purchase view for pending items, fall back to the shop page, react to a changed accessory part or face-shaping value. Until this fragment uses the new names it will not build. Its behaviour must stay exactly the same for the confirm button, for accessory applies and removals, and for the progress slider.

Today this fragment reaches the host through AvatarEditCallback in four ways. The confirm button calls setGriddingOptions(3, selectedOptions) when the selection is non-empty and setItemChecked(3, false) when it is empty. The three accessory paths each call applyAccPart(accPart): the apply callback, applyGriddingPart, and the direct ApplyACC call further down. The progress slider's onSeekStop calls applyFaceupOption after sending value / 100f to Unity. The slider listener itself is implemented through onSeekChanged and onSeekStop.

The need comes from renaming the host contract and the BasePointSeekBar listener. The host methods become showBuyFragment, requestShopPage, onAccChanged and onFaceupChanged. The listener methods become onDrawValue and onValueChanged. The sibling fragments follow the same mapping with their own item numbers: 4 for makeup, 1 for clothes, 2 for room decoration. Clothes also moves from AvatarDialogHost to AvatarEditCallback, so every fragment ends up on one interface. I keep this fragment's item number at 3 and keep the same argument shapes. Only the method names change. I don't keep the old names as deprecated forwarding methods on the interface. Every implementer would then have to carry both sets, and the point is for the host to have one clear vocabulary.

Within the slider, the bodies move across unchanged. The indicator centring, left minus half the indicator width plus x, goes into onDrawValue. The FaceupOption lookup and the ApplyFaceupData call go into onValueChanged. One thing I still need to check in BasePointSeekBar is that onValueChanged fires only when the user settles on a value, as onSeekStop did. If it fired on every step, we would be calling into Unity and notifying the host on every movement instead of once per gesture. I also want onDrawValue to keep firing on each redraw so the indicator still tracks the thumb.

Other things move together. The host activity that implements AvatarEditCallback has to rename its overrides. Any other caller of these methods or of the seek bar listener needs the same update. The room decoration fragment also renames SafeClickListener's onSingleClick to onSafeClick, which this fragment already uses. The clothes fragment switches its balance getters in AppPrefs to getCsBi and getCsDou. I'll search the project for the old names so nothing is left calling them.

A test should pin down the confirm button's behaviour. With a non-empty selectedOptions it should call showBuyFragment with 3 and that same map. With an empty map it should call requestShopPage(3, false) and nothing else. An accessory apply, an accessory removal and a direct colour or part apply should each produce exactly one onAccChanged with the matching ACCPart. Releasing the slider at 75 should send 0.75 to Unity and pass the matching FaceupOption to onFaceupChanged. Dragging should only move the indicator and trigger no apply.